When two compared objects have the same value but different concrete classes, the compare code is meant to walk the interfaces of the right-hand class and warn if one of them is the root class. Today that check never fires. The interface name is compared to a fixed text, not to the root class's real name, so the "UNEXPECTED COMPARE CASE" warning is never logged and the early stop never happens. The host integration server compare and many other compare classes carry the same copied block. Each of them should detect a shared root interface as intended.

In each of the six spots in the host integration server compare, the code gets the interfaces of sClass. For each one it logs the name at trace level, then tests whether supers[i].getName() equals the string literal "rootClass.getName()". No interface has that name, so the test is always false. Three things depend on it: the warning "same object value with different object class type" is never logged, ctd is never set to false, and the loop never breaks. Whatever runs after the loop always sees ctd left as it was.

The cause is plain. Someone quoted the expression, and the name "rootClass" does not match the variable in these blocks anyway. The variable in scope is rootCls, so the fix is to compare against rootCls.getName(). I could compare the Class objects directly, or use isAssignableFrom. But every other check in these blocks is name-based and copied across many classes. Keeping the string compare on getName() changes only what is broken and keeps the blocks alike. Comparing names can match two same-named classes from different class loaders, which a Class identity check would not. I note that in passing and do not change it here.

Edge cases. rootCls must be non-null where it is read. I probably should confirm that it is assigned before these loops in every block, or the fix trades a silent miss for a NullPointerException. Once the match can succeed, ctd becomes false and the loop breaks, so the code after it now takes a path it never took before. I need to check that path in each of the six places. Only direct interfaces of sClass are checked, not inherited ones, and that stays the same.

The same literal appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and at least one more compare class. All of them get the same one-token change. In ReceiveConnectorCompare there is a comment saying the test is against the literal text and not a computed name. It describes the bug, so I remove it along with the fix. I should search the whole tree for the string "rootClass.getName()" so no copy is left behind.

A test should set up two values that compare equal but whose actual classes differ, where the right class directly implements the root interface. It should assert that the "UNEXPECTED COMPARE CASE" warning is logged and that the outcome follows the ctd=false path. A second case, with no interface match, should show that behaviour there stays as before.